The records screen setup class, along with several sibling classes, calls the Kotlin runtime through short, unclear names such as `m.q.c.Intrinsics.e`, `e_2.p` and `Unit.a`. That makes the null checks, the list copy and the return value hard to read and check. These call sites should use the standard Kotlin runtime classes and their descriptive method names, so the code is easier to maintain. The screen's behaviour must not change.

Right now `invoke` checks its `RecordsFragment` argument with `Intrinsics.e` and asserts `dataList` with `Intrinsics.d`. It collects the `StatisticType` values into `types` and turns that into `filter` with `e_2.p(types)`. It then passes `filter` to the `RecordsAdapter` and returns `Unit.a`. Going by the messages passed and how they are used, `e` is the parameter null check and `d` is the expression-value check. `p` probably produces a mutable copy of the list. I map these to `checkNotNullParameter`, `checkNotNullExpressionValue`, `CollectionsKt.toMutableList` and `Unit.INSTANCE`, with `Function1` and `Lambda` coming from their `kotlin.jvm` packages. I only swap names and keep every argument and message string, so the control flow stays as it is.

The same mapping is needed in the other lambdas: the chart data loader, the history adapter setup and the CSV exporter and share action. Their `@Override` comments should name the new interface too. In those files the short letters do not line up one-to-one across helpers. For example, the chart loader's `e_2.o` and `e_2.m` become `toMutableList` and `toList`. So I judge each call from its context and don't assume a global letter table. Some remaining short references, such as `m_2` and `FilesKt.b`, still need a separate look. A test should confirm that `filter` keeps the same types in the same order. It should also confirm that the adapter still receives the full data list and that a null argument still fails the parameter check.